Several Robolectric test classes each keep their own private copies of the same small view helpers: reading a TextView's text, typing into an EditText, and tapping an action-sheet item. The duplication should go. Tests should share one copy, so that a fix or change lands everywhere at once.

In OwnerDetailsTest, a private text(Activity, int) casts findViewById to TextView and returns its string. The same helper, with the same body, is copied into MyCaseTest, PasswordTest, ProfileTest and RegisterTest. StatisticsTest, DecorationLogTest and OwnerConsultationTest keep a View-parent variant, and StatisticsTest also routes its Activity overload through the decor view. PasswordTest and RegisterTest both define type(), and ProfileTest has sheetItem(). Every test already extends AppTestBase, so that is the natural home. I'm putting protected static text(Activity, int), text(View, int), type and sheetItem there, rather than adding a separate utility class that each test would have to import.

Once the private copies go, unused imports such as TextView, EditText and LinearLayout go with them in each file. AppTestBase gains imports for those and for ShadowDialog. The Activity and View overloads must stay distinct, since Activity is not a View. StatisticsTest's decor-view route should resolve the same ids as activity.findViewById, but that needs a check. No new test is needed: the existing suites, OwnerDetailsTest's wait on owner_details_tv_name among them, should pass unchanged.